Our interactors pick their coroutine dispatcher through an unclear `kotlinx.coroutines.v0` with calls `a()` and `b()`. Nobody can tell which thread pool a call runs on, and it may not be a stable public API. Interactors should name the standard dispatchers directly.

Right now `LoadPhotosInteractorImpl.run` wraps its work in `withContext` on whatever `v0.b()` returns, via a `let`. Other interactors (`CheckCouponInteractorImpl`, `UpdateReferralProgramInteractorImpl`, `SaveOrderInteractorImpl`) use `withContext(v0.b())` the same way. `CoroutineInteractor` defaults its context parameter to `v0.a()`. Those accessors say nothing about intent, and whether they resolve against the real kotlinx API is unclear. I read `b()` as the IO dispatcher, since these interactors do repository and filesystem work. I read `a()` as Default, the general-purpose default context. Mapping them onto `Dispatchers.IO` and `Dispatchers.Default` should keep behaviour the same while making it readable.

In this file I keep the `let { withContext(it) { ... } }` shape. It is odd, but I only want to swap the dispatcher, not restructure the body that reads the cursor from the repository. Each touched file also needs its import switched to `Dispatchers`. Any remaining uses of `v0` elsewhere in the project still need a look, so that none are left half-converted. A test should check that `run` still returns the same paginated data. It should also confirm the module compiles with no reference to `v0` left.